ThemeApplyActivity still relies on bare numeric literals where Android provides named constants. It compares checkIcon's visibility against 0, and it builds the native ad background from a ColorDrawable of -1. Readers have to know that 0 means visible and -1 means opaque white. Sibling activities are being cleaned up the same way, so this file should read clearly too, with no change in behaviour.

Right now the toast branch in ThemeApplyActivity tests `checkIcon.getVisibility() == 0`, which is View.VISIBLE. onCreate passes `new ColorDrawable(-1)` to AdConfig.Builder.setBackground, and -1 as an ARGB int is 0xFFFFFFFF, opaque white. Both work, but the meaning sits only in the reader's head. In the other activities the same values have needed explanatory comments, such as "17 is Gravity.CENTER" or "-1 as a colour is opaque white". Named constants make those comments unnecessary.

I'll swap 0 for View.VISIBLE and -1 for Color.WHITE. Both are compile-time constants with exactly those values, so the bytecode comparison and the colour are unchanged. View is probably already imported here, since the class implements View.OnClickListener. Color needs a new import of android.graphics.Color. I'm not changing logic, such as checking `isShown()` instead, because that would alter behaviour for icons hidden by a parent.

There is nothing new to test. The existing behaviour should hold: "Theme Already Applied" still shows when the check icon is visible, and the native ad template background stays white. Any other raw literals in this file still need a look in a later pass.